The pager listeners and ad listeners set view visibility with bare integers like 0 and 8, so readers must remember which number means visible or gone. Replace these magic numbers with the named visibility states, keeping the behaviour exactly the same, so the arrow and ad logic reads clearly.

In StatusPageListener's page-change handler, previousButton and nextButton are first made visible with setVisibility(0). Then previousButton is hidden with setVisibility(8) when position is at or below 0. nextButton is hidden the same way when position is at or beyond SplashScreen.messageList.size() - 1. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. So the problem is readability, not behaviour. I'll use View.VISIBLE and View.GONE and add the android.view.View import. I'm not switching to INVISIBLE, because GONE is what the current 8 means, and the edge cases stay as they are: with one message both arrows are hidden.

FavouritePageListener has the same pattern against view.favourites, and ListAdLoadedListener and FavouriteListAdLoadedListener show their AdView with setVisibility(0). They get the same treatment. Other raw visibility calls elsewhere in the project probably exist and still need a look. A test should check that the arrows are still hidden on the first and last pages and that both are hidden with a single item.